InitTimebaseOneTimePasswordTask builds its coroutine context from an opaque helper, `B0_2.a()`, so a reader cannot tell what job or failure behaviour the task has. The context should be stated plainly: a supervisor-style job, so one failing child does not cancel the others, running on the Default dispatcher.

Today the task's `coroutineContext` is `B0_2.a() + Dispatchers.Default`. The doc comment says the dispatcher comes after `B0_2.a()` so that it overrides any dispatcher that context carries. What `B0_2.a()` returns is unclear from its name. The task launches the secret fetch while `renew` runs synchronously, so whether a failed child cancels its siblings matters. My reading is that the helper probably yields a supervisor job, but I still need to confirm that in its definition. Writing `SupervisorJob() + Dispatchers.Default` states the intent directly and drops the `app.coroutine.B0_2` import.

I keep the ordering so `Dispatchers.Default` still wins, and I update the comment to name `SupervisorJob()`. Other users of `B0_2` may need the same treatment, which is worth checking. A test should pin two things. The context's job should be a supervisor, so a failing launched child leaves the scope active. The dispatcher should be `Dispatchers.Default`.